When a word-processing document in .uof or .uot format contains a hyperlink, converting it to OFD with the document maker drops the link. The linked text ("site" in a simple case) is printed, but the page has no action, so clicking it in the OFD opens nothing. Links should survive conversion: the printed text should carry a URI action pointing at the link's target address, both for a .uof read directly and for the .uot that the word processor saves from it.

In TextDocument, findHyperlink(String name) is what callers use when a text region names its hyperlink. Today it calls findLinkByName(name). According to the test's own comment, the region keeps the link's name in its key, not its identifier. In the sample the hyperlink has identifier "hlk1", target "http://example.com/" and link source "rg1". The region's identifier is "rg1", its name is "link" and its type is "hyperlink". So looking the link up by id with a key that is really a name probably returns nothing, and the maker emits the text with no action. The fix is to have findHyperlink call findLink(name), and to update the Javadoc to say that a link region keeps its link's name in its key.

I could instead change the reader so that regions store the link's id. But the key is already the name, and other callers probably rely on that. Changing only the lookup is the smaller step. I still need to check that findLink matches on the identifier the region actually holds. Whether it is "hlk1" or the link source "rg1" is what decides this. I also need to check that nothing else calls findHyperlink expecting name semantics. findLinkByName stays for callers that really have a name.

The test writes a minimal .uof with "Visit " plus a link region around "site". It loads that through WPDocumentMaker and saves it as .uot. Then, for both files, it runs EDFDocumentMaker through appendUOF and saveAsOFD, opens Doc_0/Pages/Page_0/Content.xml from the zip, strips whitespace, and asserts that an ofd:URI action with URI "http://example.com/" comes before the "site" TextCode. Covering the .uot round trip pins down that saving keeps the region key the lookup expects.